At a card game table owned by another player, pressing Ready blanks my right soft key, which is expected. But when the owner starts the deal, the key stays blank, so I cannot open my hand or act. The key should be offered again once my seat can act, at the deal and at the next Ready. A test should cover this.

When a table session update arrives with flag2 equal to 2, App sets ClientSession.inProgress and hands the game a fresh ClientSession. Pressing Ready clears game.defaultRight.text to an empty string, and nothing puts it back. After the deal the player has no right soft key until they leave the screen. I want to restore it where the session state changes, not in the Ready handler. That is the point where the client learns its seat can act again. I'll look up my own seat with ClientSession.current(). I set defaultRight.text back to Strings.exit() only when that seat exists, its kind is not 0 and it has not requested. That keeps a seat that is still waiting on Ready from getting the key back early. I also guard against a null defaultRight, because it is probably null for some games.

The test sets up a two-seat lobby where bob owns cards-3 and alice sits. It checks that the key reads exit, turns blank after FIRE, and reads exit again once bob's start makes inProgress true. It then presses the key, waits for bob to get the 3621 token and sends 3608, so the game ends cleanly.